The baby list screen drives its pull-to-refresh layout through short, unclear method names: Q, L and B. Nobody can tell what they do without digging. The calls should read as what they mean (registering the refresh listener, turning off load-more, ending the refresh) so the screen stays maintainable and matches the other list screens.

In BabyListActivity the list setup calls refreshLayout.Q(this::onRefresh) and refreshLayout.L(false). onListLoaded calls refreshLayout.B() before handing the list to adapter.setNewData. The names hide the intent. From how they are used, Q registers the pull-to-refresh callback, L(false) turns off load-more, and B ends the spinner once data arrives. I'm switching to setOnRefreshListener, setEnableLoadMore and finishRefresh on the SmartRefreshLayout. The same renaming is going through other list screens, such as MessageActivity and MyCardPlanFragment, so this keeps them consistent.

Behaviour should stay the same. Refresh still reloads, load-more stays off, and finishRefresh still runs before the new data replaces the list. The empty layout from initList still shows for an empty list. I still need to check whether this class declares an onRefresh parameter typed with an odd import. If it does, that type becomes RefreshLayout, as it does elsewhere. A test should check that pulling down stops the spinner and replaces the list.